The tab click handler in OrderActivity sets the four underline visibilities with raw numbers like 0 and 8, and a comment is needed just to explain that 0 means visible and 8 means gone. The showLine parameter names are also vague. This makes the tab/underline mapping hard to read and easy to get wrong. Make the intent self-evident without changing behavior.

Right now each tab case in the click handler calls mViewPage.setCurrentItem with an index, then calls showLine with four integers where 0 marks the selected underline and 8 hides the others. Only the first case carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The other cases depend on the reader remembering that. showLine itself names its parameters isVisibility1 through isVisibility4. That reads like a boolean, yet the values are passed straight into setVisibility as visibility constants.

I'll replace the literals with View.VISIBLE and View.GONE in all four cases. Those are the same values, so behavior does not change. The numeric explanation in the comment then becomes redundant. I'll keep only the reminder that the visible position must match the page index. I'll also rename the parameters to line1Visibility through line4Visibility so they match the existing Javadoc, which already describes them as visibility constants in tab order.

I considered switching showLine to take a selected index, but that changes its signature and goes beyond a readability fix, so I'm not doing it. View probably needs to be imported already since vLine fields are views; worth a quick check. Nothing else calls showLine as far as I need to verify. A test, if any, would check that clicking each tab shows only the matching underline.